The policy dialog's view binding does not compile. It looks up several views by ids from a different R class, the app's `com.ralrobex.junk.phone.booster.smart.master` package, and references them through a nested class named `Id` with a capital I. Android's generated resource class only has a lowercase `id` nested class, so these references cannot resolve. The binding needs to point at the real id constants so the dialog can be built and inflated again.

Right now `DialogPolicyBinding.bind` assigns `id` from `com.ralrobex.junk.phone.booster.smart.master.R.Id.dialogAskPer_AllowPolicy`, `...R.Id.dialogPolicy_cb`, `...R.Id.dialogPolicy_tvPolicy` and `...R.Id.dialogPolicy_tvTemp`, then passes each to `ViewBindings.findChildViewById`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` is not a real member and the file fails to compile. The fix is to change `Id` to `id` in each of these four references and leave the rest as it is: the same fully qualified R class, the same field names, and the same `break missingId` path when a view is missing. I am keeping the cross-package R on purpose, because the comment in the method says these ids come from a different R class than the layout and the view must carry that exact id. Switching to the local `R.id` would compile, but it could look up a different id and then return null at runtime.

The same casing mistake is in `DialogPolicyNewBindingImpl`, where `sViewsWithIds` registers `dialogAskPer_AllowPolicy` and `dialogPolicy_cb` under `R.Id`. Those need the same correction, and other bindings probably need a search for `R.Id` too. A test should inflate the policy dialog layout and call `bind`. It should pass that the four views resolve, with no `NullPointerException` for a missing id, and it should fail if the layout's views carry ids that don't match the app-package constants.